The walkthrough pager adapter has names that are misspelled or misleading: the `dismisListener` constructor property, a `COUNT` field written like a constant although it is an instance value, and an `expan` parameter. They make the code harder to read and search. Callers that pass the dismiss listener by name must keep working once it is spelled correctly.

Today `WalkthroughPagerAdapter` takes `dismisListener` as a public constructor `var` and forwards `dismissToastListener()` calls to it from the fragment callback. `COUNT` is a private val set once in `init` from `list.size` and returned by `getCount()`. `expandedCollapsed(expan)` assigns to `this.expand`. None of these names affect behaviour. They only mislead. The typo reads like a bug, and the upper-case `COUNT` suggests a companion constant that does not exist. I will rename them to `dismissListener`, `pageCount` and `expand`. In the setter, `this.expand = expand` stays unambiguous because of the explicit `this`. Related adapters get the same kind of cleanup alongside this one.

Because `dismissListener` is a public constructor property, any caller that uses the old name as a named argument or reads the property will break. I need to search the project for `dismisListener` and update those call sites. Positional construction is unaffected. `pageCount` is private and `expan` is only a parameter name, so neither leaks unless some Kotlin caller passes `expan =` by name, which I also need to check. A test should confirm that `getCount()` still returns the list size captured at construction, that a dismiss from the fragment still reaches the supplied listener, and that `expandedCollapsed` updates `expand`.